The dg726 controller screen has several faults. The auto-mode waiting state is gated on the wrong status object, so it can misbehave or crash when the border status is missing. The screen crashes if the device cannot be resolved at startup or teardown. The charging indicator restarts its animation on every update instead of running steadily. All three should be fixed for a stable controller screen.

In the AUTO branch of the status switch, the guard checks mVM.borderStatus and its status, but the body writes mVM.autoStatus.status. If autoStatus is null while borderStatus is set, that throws. If borderStatus is null, the auto button never shows WATING. The guard should check the object it actually touches. In onCreate, initDeviceType runs before initBottomTab, and initBottomTab asks mDevice which commands exist. onDestroy also calls mDevice.setmControllerView(null) without checking. If mDevice comes back null, both paths crash. I'll return early from onCreate when mDevice is null. In onDestroy, a null mDevice should still reach super.onDestroy() and skip the device and animation cleanup. I'm not redirecting or finishing the screen here; whether it should close itself probably needs a separate look.

The charging image uses isActivated() as a "currently animating" flag, but nothing ever sets it. So startAnimation runs on every refresh and the animation keeps restarting, and the clear branch never fires. I'll set activated to true when starting, and to false when clearing or hiding. That way the flag follows the animation state. A test should check three things: repeated charging updates start the animation only once, stopping clears it, and hiding resets the flag so it can start again later.